PinInfoActivity keeps a public static reference to its latest instance, and that reference stays set after the activity finishes. This leaks the dead activity and lets other code reach a destroyed screen. The reference should be cleared once the activity is gone.

Today onCreate assigns pinInputActivity = this, and nothing ever resets it. The field comment even says it is not cleared when the activity finishes. Any caller that checks pinInputActivity for null, probably to finish the PIN screen from elsewhere, will act on a destroyed instance. The static field also holds that instance and its view tree in memory for as long as the process lives. I will override onDestroy, call super, and null the field.

I will only null it when it still points to this. A new PinInfoActivity can be created before the old one is destroyed, for example when a second instance is launched. An unconditional reset would wipe the reference to the live instance. I will also change the field's comment to say it is cleared in onDestroy. A test should check two things: the field is null after destroying the only instance, and it still points to the newer instance when an older one is destroyed after the newer one is created.